The forgot-password OTP submit task in app.ui.listeners2 passes a bare 1 as the HTTP method when it calls ApiClient.sendRequest. It also keeps the JSON payload in a variable named urlParameters, though it is a request body. Anyone reading it has to guess what 1 means and where the payload goes. The code should read as what it does, a POST with a body, and the request must behave exactly as today.

In SubmitRequestTask.run, the code builds the payload with RequestPayloads.forgotPasswordPayload from the mobile number and the trimmed PIN. It logs the payload and the FORGOT_PASSWORD_OTP_URL, then calls ApiClient.sendRequest with the literal 1, the payload, the headers, the url params map and a ResetPasswordCallback. The 1 only makes sense if you know Volley's method numbering. The variable name urlParameters is misleading, because the string goes in as the body argument, and urlParams is a separate map. I'm doing the same cleanup in the pincode watcher and the complaint task, which pass 0 and 1.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same 1, so the request that goes out is unchanged. Naming the constant is better than adding a local constant of our own, because the value comes from Volley. I'll rename urlParameters to requestBody, including in the log call. The log message text stays "mRequestBody" so log filters still match. No behaviour changes, so there is nothing new to test. A check that this screen still sends a POST with the same body would catch a mistaken method constant.